The app-wide view model no longer fits the rest of the app. It calls helpers with unclear names for the debug-build and foreground checks. It reads preferences through an accessor style that `AppPrefs` no longer offers. It also drives widgets through a helper object that has been replaced.

When a multi-account widget is filled, it takes one account more than the widget shows, which throws off which accounts land on the next widget.

Screens also need two shared observable values: whether the app is currently locking, and an auto-include list. The view model should build, behave as before, and expose both.

Today `AppViewModel` enables Umeng logging with `zaj_2.zpw()`. Its 500 ms update loop calls `accounts.notifyChanged()` only when `zaj_2.iru()` is true. The existing comment says only that re-emission is gated on that call. What the two calls mean is unclear from their names alone. The intent is plainly "log in debug builds" and "tick only while the app is visible", so I'm replacing them with `AppUtils.isAppDebug()` and `AppUtils.isAppForeground()`. I'm rewriting the loop comment to say the foreground condition directly. That keeps behaviour readable instead of hidden behind opaque names.

Preferences are read through `AppPrefs.shared.getUserInfo()` and `AppPrefs.shared.isAgreed`. Elsewhere, for example in `LockActivity`, `AppPrefs` is now used as an object with properties such as `hasToken`, `isAutoLockSwitch` and `userInfo`. So the view model has to follow and use `AppPrefs.userInfo` and `AppPrefs.isAgreed`. The privacy-agreement gate in `preInitUM` keeps its shape: when agreed, it waits 200 ms and then calls `initUM()`.

Widget code currently goes through an `AccountWidgets` object, passing the context as the first argument. The helpers now live in `com.lemon.author.ext` as `Context` extensions: `buildSingleViews`, `buildMultiViews`, `updateSingleWidget` and `updateMultiWidget`. At the call sites this means `activity.buildSingleViews(widgetId, null)` or, inside an `activity?.apply` block, the bare call, plus `appInstance.updateSingleWidget(widgetId, list.getOrNull(0))`. The multi-view builder no longer takes the trailing null, so those calls pass only the widget id. The single-widget fallback to the first account, or null when the list is empty, stays as it is. I'll also need to check that the ext package really declares these four with matching signatures, and that no other caller still refers to `AccountWidgets`.

The real behavioural bug is in the widget assignment loop. For a `R.layout.widget_more` widget, it pulls accounts with `for (i in 0 until 4)`, advancing a shared `index` over `accounts`. The multi widget probably has three slots. Taking four therefore hands one account to a widget that never displays it, and shifts every later widget's starting point by one. I'm changing the bound to `0 until 3`. The `getOrNull(index)` guard already covers a list that runs out early, so short lists still just yield fewer entries. I'm keeping the loop rather than rewriting it with `subList` or `take`, because `index` is shared across widgets and must advance exactly by what each one consumed.

Two new `MutableLiveData` fields are needed. `lockingState` starts as false, and `autoIncludeList` is an `ArrayList<Any>`, which other screens probably observe. They're added beside `loading`, `userInfo` and `lastUpdateTime`, so every consumer gets them from the one shared instance. Since `appViewModel()` in ext returns `AppViewModel.INSTANCE`, they are effectively process-wide. Nothing in this class needs to write to them yet.

For tests, I want the following pinned down. Filling a multi widget from a list of more than three accounts assigns exactly three, and the next widget starts at the fourth. A list with fewer than three accounts fills what it can without failing. The update loop does not call `notifyChanged` while the app is backgrounded. `userInfo` is seeded from `AppPrefs.userInfo` at construction. `initUM` runs after agreement only when `AppPrefs.isAgreed` is true. A configuration-activity run for each layout returns `RESULT_OK` after updating the widget through the new helpers.